The Boolean passed to the network callbacks' onError has a different name at almost every override, such as isLogout, refreshToken or showErrorDialog. Readers assume different meanings for the same flag. One consistent, accurate name is wanted everywhere, including in MessageDetailFragment, with no change in behavior.

In MessageDetailFragment there are three anonymous callbacks that override onError(String, Boolean), and each names the Boolean isLogout. None of them reads the flag. They show a toast, and depending on the callback they also hide progress and retry getUserIdRequest(userId), or call installList(). The name suggests a logout signal. The interfaces NetworkResponse and NetworksResponse are being renamed to call the parameter answerError, and the other implementers are getting the same name, so the overrides here need it too.

Parameter names in Java do not affect overriding, so this is only a rename. The bodies stay as they are and never branch on the flag. I considered leaving the local names alone, but then the misleading guess would stay. What the flag actually means still needs checking where the callers set it. The other callbacks not covered here need the same rename. There is no runtime effect to test, so a clean compile is the check.